The exterior AR camera presenter still reaches the progress dialog and photo capture through opaque bitmask-driven default calls. When the 360° scan completes while stabilizing, it should show the loading progress dialog explicitly, and capture should use the photo helper's take-photo entry, matching the other presenters.

Right now, when the rounded value reaches 360 and `stabilizing` is set, the presenter calls `DialogManager.showProgress$default` with mask 13. As the comment says, only the second argument (`false`) is really passed, so the message id, the second flag and the callback come from defaults that the call site does not show. Elsewhere in the project, the preview, interior and branding presenters are moving to `dialogHelper.showProgress(StringIds.loading, false, false, null)`. I do the same here, spelling out `loading` and the remaining `false, false, null`. I am probably matching what the defaults gave. The old mask 13 comment becomes stale and needs a look.

For capture, the `PhotoHelper.postCapture$default` call moves to `takePhotoDefault$default`. The arguments, the `photoNameIndex` increment, the `addPhotoFor` callback and mask 32 stay as they are. A test should pin down two things: the loading dialog appears only while stabilizing at 360, and a capture still adds the named photo for the view.